Config lookups reach the same flag values through several differently named entry points: ConfigAccessor, AdsSettings (in two packages), ConfigAccessor.Components, and fields named flags, flagReader, adSettings or thirdHelper. This is confusing and easy to get wrong. Every caller, including AdapterInfoTask, should read flags the same way.

AdapterInfoTask's adapter-status branch reads the ';'-separated adapter list from ConfigAccessor.instance.thirdHelper.get(Config.ADAPTERS_KEY). Other callers reach the flag store through AdsSettings.instance.flagReader, ConfigAccessor.instance.flags, or thirdHelper.getValue. I am standardising on a single holder, Components.instance.thirdHelper.get, in ads.client. That means this file swaps its ConfigAccessor import for Components and makes the same call with the same key. The split on ';' and the Bundle building stay as they are. I could keep ConfigAccessor as a forwarding alias, but then the naming stays split, so I am changing every caller at once.

Everything else that touches ConfigAccessor or AdsSettings has to move too. That includes ResultCache, RedirectFollowingConnection, ClientProvider and ConfigLookupCallable, where the setting-key types are probably being unified into ConfigFlag. I still need to check that no remaining references are left. A test should confirm that the adapter names read from the config still come out split correctly.